The overrides in GlideRequestManager use vague parameter names: obj, num, str and bArr in download and several load variants. IDE hints and generated documentation then show meaningless names, and readers have to guess what each argument is. The names should describe what the argument is, in line with the cleanup of poorly named locals and parameters elsewhere in the utilities. Behaviour must not change at all. Only readability and signature clarity should improve.

GlideRequestManager overrides RequestManager methods only to narrow their return type. Each override casts super's result to AppRequestBuilder. The parameter names are download(obj), load(num), load(obj), load(str) and load(bArr). They tell a caller nothing. I rename them to say what they carry: model for the generic Object and the byte array, resourceId for the @RawRes/@DrawableRes Integer, and string for the String overload. These probably match Glide's own wording for these overloads, so tooltips stay consistent with the library, but I should check the superclass to be sure.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution, the @Override annotations and the @Nullable/@RawRes/@DrawableRes annotations all stay as they are. Nothing that calls these methods needs to change. Each body passes the renamed argument straight to super, so I need to update the name in two spots per method: the parameter declaration and the call to super.

I'm leaving the other overrides in the file alone unless they share the problem. I still need to look at them to keep the naming consistent. No behavioural test is needed, because the cast-and-delegate logic stays the same. A compile of the module plus any existing image-loading tests is enough to confirm nothing shifted. The companion renames in the utility classes, such as etag, iv and level, follow the same rule of changing names without changing logic.